The status view and its sibling chat views look up layouts, view IDs, strings and plurals through separate hand-kept ID holder classes instead of the app's generated resource class. These should reference the app's own generated resource IDs directly, so that lookups stay in sync with the actual resources and the extra ID holders are no longer needed.

Right now StatusView.inflate inflates LayoutIds.status with attachToRoot set to true and then finds the icon and title through IdRes2.statusIcon and IdRes2.statusTitle. Those holder classes duplicate what the build already generates in com.veldedex.coppelapp.R, and nothing ties them to the real resources. If they drift from the generated IDs, inflate or findViewById quietly returns the wrong view or null. I'm switching to R.layout.status, R.id.statusIcon and R.id.statusTitle. I'm not adding another mapping layer, because the generated class is already the source of truth. The inflate order stays the same: the presenter binds only after icon and title are assigned.

The same swap runs across AvatarHeaderView, QueuePositionView (including its strings and plurals) and the message view holders that use ui.LayoutIds/ViewIds. Other remaining users of the old holders probably still need a look before those classes can go. A test should inflate StatusView into a parent and check that icon and title are found, and that the presenter sees them once bound.